The student quizzes screen uses interactor names that no longer match the rest of the app. Other screens call the back action `backPress` and the reload action `refresh`. This screen should follow the same naming. Its content composable should also be reachable from elsewhere in the module, for example from previews or tests, instead of being file-private.

Right now `StudentQuizzesScreenContent` is private. It wires the top bar's back arrow to `interActor::back` and the load-error retry to `interActor::retryOnLoadError`. The newer screens, such as quiz results, course doubts and student doubts, all use `backPress` and `refresh`. So the quizzes interactor is the outlier, and its callbacks should be renamed to match. The interactor interface and its implementations probably need the same rename, and that still needs a look. I am keeping the `remember(interActor)` wrapping, because a bound reference is a new object on each evaluation, and remembering it per interactor keeps the callback stable across recompositions.

I am making the composable `internal` rather than public. That way other code in the module, like tests or previews, can drive it with a fake interactor and a hand-built `StudentQuizzesUiState`, and the API does not widen beyond the module. The branching stays as it is. A test should check that the error state's retry calls `refresh`, that the top bar's back arrow calls `backPress`, and that existing data still takes priority over the loading and error states.